The H5 payment dialog has two problems. First, when it handles a WeChat pay link and no installed app can open that scheme, the dialog crashes the app instead of carrying on. Second, its size depends on a status bar height read from the visible display frame, which can be wrong, for example zero before the window is laid out. The wanted outcome is that the dialog sizes itself from a reliable status bar height and that a pay link with no handler is quietly skipped.

In the dialog's constructor, statusBarHeight comes from getWindowVisibleDisplayFrame on the decor view, and the size calculation that follows uses it. That frame depends on the window already being attached and laid out. This early, it can report a top of zero, or a value that does not match the real status bar, so the dialog can come out the wrong size. The system exposes status_bar_height as a framework dimen. I plan to look it up with getIdentifier under the "android" package and use getDimensionPixelSize when the id is greater than zero. If the lookup fails, I fall back to frame.top, so devices that lack the resource keep today's behaviour. The existing comment needs rewording to describe the new source and the fallback.

In shouldOverrideUrlLoading, URLs starting with "weixin://wap/pay?" build an ACTION_VIEW intent and call startActivity directly. When WeChat is not installed, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity beforehand, but that can disagree with what actually launches on newer Android versions because of package visibility rules. Catching the exception is simpler and covers both cases. I log the miss with Logger.debug and still return true, so the WebView does not try to load a scheme it cannot handle. This needs an import of ActivityNotFoundException. The advert_jump branch also starts an activity, but I am leaving that branch alone here.

A test should load a weixin pay URL on a device without a handler and confirm there is no crash and the method returns true. A second test should check that statusBarHeight matches the framework dimen whenever that resource exists.